The ArcProcessor generateResources startup task calls recorder methods that throw checked exceptions, so it does not compile. Its deploy method cannot declare them, because it implements StartupTask. The task should compile and still surface any recorder failure during startup rather than hide it.

Today deploy only calls deploy_0 with the startup context and a five-slot results array, and deploy_0 declares nothing. The ArcRecorder calls inside deploy_0 throw checked exceptions, so the compiler rejects the class. deploy overrides StartupTask's method, so I can't add a throws clause there without changing the interface, which every other startup task also implements.

The narrowest fix is to let deploy_0 declare throws Exception. Then deploy wraps its call in a try/catch that rethrows any Exception as a RuntimeException with the original as its cause, so a failing recorder still aborts startup and the root cause stays in the stack trace. Wrapping each recorder call separately would scatter handlers through a method whose slot indices and casts must stay in step. VertxHttpProcessor's openSocket task needs the same wrapping. A test should check that the class compiles and that an exception thrown by the recorder comes out of deploy as a RuntimeException carrying the original cause.